Converting a 16-bit grayscale image to RGB bytes returns the wrong length and wrong values. Images with an alpha channel or a palette are not handled at all. Every image type should produce width × height × 3 bytes in R, G, B order.

For TYPE_USHORT_GRAY, convertBufferedImageToRGBBytes fills a buffer of only width × height bytes. It then halves that length and steps through only part of it. The result is a fraction of the expected size, with no RGB triples. I'll size the temporary buffer at six bytes per pixel, treating each channel as 16 bits, and fill it with the low byte of getRGB. Then I'll fix the halving loop so it runs to tmpbuf.length instead of len, which leaves three bytes per pixel.

The final branch currently accepts only TYPE_CUSTOM and TYPE_BYTE_GRAY. Other types such as TYPE_4BYTE_ABGR or indexed images match no branch, so tmpbuf probably stays null. Turning that branch into a plain else sends every remaining type through the generic getRGB path. Tests should pin down the output length and a white pixel next to a black one for 16-bit gray, and the exact RGB bytes of an opaque pixel in an ABGR image.